The Done click listener for the CCPA screen extends a superclass and overrides a method whose names are unclear, so it is hard to tell that it debounces clicks. It should use the readable ButterKnife click-listener type, with Done still reaching done_OnClick.

Today DoneClickListener extends butterknife.a.b_2 and overrides a(View), which forwards the clicked view unchanged to fragment.done_OnClick. Neither name says what it does. The intent is ButterKnife's DebouncingOnClickListener, whose abstract hook is doClick(View). The related geometry classes are moving from single-letter names to Line, Segment and Vector2D in the same pass. So I switch the import to butterknife.internal.DebouncingOnClickListener and rename the override to doClick. The body stays exactly as it is, and so do the binding and fragment fields.

I am not writing a plain View.OnClickListener instead, because that would drop the debouncing ButterKnife provides. The method name has to match the superclass hook, or the @Override fails to compile. Any other listeners still extending b_2 probably need the same treatment. A test should check that tapping Done calls done_OnClick once with the same view, and that a quick second tap is ignored.